The payment-lock decision in the Google Billing purchase flow can only be reached today by running a whole purchase. A new lock lets it continue, a reusable existing lock lets it continue, and any other existing lock stops it with that lock's own error. Tests need to check that rule directly, without building the purchase object and its stream. Purchase behaviour must stay exactly as it is.

Right now the purchase stream calls createPaymentLock, logs the result, and then passes it to a private instance function, lockToCompletable, inside flatMapCompletable before it queries product details. That function maps CreatePaymentLock.State to a Completable. New completes, Existing with isReusable completes, and any other Existing fails with lockState.lock.toException(). It uses no instance state, yet because it is private it can only be tested by building the injected class and mocking the whole chain. A @VisibleForTesting member would still need an instance. So I am moving it into a companion object as a @JvmStatic function, mapPaymentLockState. Java and tests can then call it as a plain static, and it stays inside the internal class's scope.

The stream keeps the same order: lock, log, map, then the product-details query. Only the call target changes. The sibling payment-lock mappers and other helpers are getting the same companion-static treatment, so this keeps the code consistent. A test should cover all three branches. New and reusable Existing both complete. Non-reusable Existing emits exactly the lock's toException() error, and the product-details query is never reached.